The flash toggle in the ID-card scan fragment, like the other camera screens, compares and sets the camera control's flash mode with the raw numbers 0 and 1. A reader has to rely on comments to know that 0 means off and 1 means a steady torch. These magic numbers should be replaced with the named flash-mode values the camera control already exposes. The goal is code that reads clearly and stays correct if those values ever change, with no change in behaviour.

Today the light button listener in CameraScanIDCardFragmentKt checks whether cameraControl's flashMode equals 0. If it does, it sets mode 1, and otherwise it sets 0. updateFlashMode shows bd_ocr_light_on only when the mode is 1. The toggle logic is correct, but the numbers are opaque. The comment has to explain that mode 1 is the only "on" state. ICameraControl in com.baidu.ocr.ui.camera probably already defines FLASH_MODE_OFF and FLASH_MODE_TORCH for exactly these values, so I'll use those constants instead of adding local ones. Local copies would just drift from the control's own definitions.

The semantics must stay exactly the same. Off moves to torch, and any non-off mode (auto included, if it exists) goes back to off. The icon shows lit only for torch, and the null-safe calls on cameraControl stay as they are. That means a missing control still compares false against FLASH_MODE_OFF, which falls through to setting off on a null receiver, which does nothing. I need to add the ICameraControl import. The same literals appear in CameraActivityKt, CameraScanFragmentKt, CameraDriverScanFragmentKt and the Java CameraScanFragment and CameraScanIDCardFragment, so I'll change them all together. A test should pin down that off toggles to torch, that torch and any other mode toggle to off, and that the icon is lit only in torch mode.